The hand-written Moshi adapters currently take their unexpectedNull and missingProperty helpers from a scattered set of local JsonDataExceptions copies in different packages (errors, jsonutil, ct, jsonerrors). Each adapter should instead build these errors with the same helpers Moshi's own generated adapters use. Then behaviour and messages stay consistent with Moshi, and the duplicated local copies can go away.

Today SubInstrument_Spac_PayloadJsonAdapter imports JsonDataExceptions from an errors package. It throws unexpectedNull when "content" is an explicit JSON null. It throws missingProperty after endObject when the key never appeared. Sibling adapters do the same thing but import copies from errors, jsonutil, ct and jsonerrors. I want every adapter to point at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The swap is then just an import plus the qualifier at each call site. I'd rather do that than pick one local copy as canonical, because Util is the source Moshi itself relies on, and the local copies can drift from it. The trade-off is depending on an internal Moshi API, which may change between Moshi versions.

Control flow must not move. A literal null still fails immediately. An absent key still fails only after the closing brace. A duplicate key still keeps the last value. Unknown names are still skipped. Other adapters, possibly ones beyond these, need the same edit, and the local helper files may become removable once nothing references them. Tests should check that an explicit null and a missing key each raise JsonDataException, and that the message names the property and the reader path.